Every test that opens a screen from the second tab has to pass a bare `new Intent()` to `SecondTab.open`, even though none of them puts anything in it. That is noise in each call and an extra `android.content.Intent` import in several test files. The calls should name only the entry label and the activity class.

Today `SecondTab.open(label, ActivityClass.class, new Intent())` appears across the UI tests: TopicTest, NearbyCircleTest, RedEnvelopeMapTest, DynamicTest, the People helper, BicycleRidersTest, LookingForServiceTest, ScanShakeTest and GroupsTest. Every caller passes an empty intent. So the argument carries no information, and it forces the Intent import into files that otherwise have no use for it. I want `SecondTab.open` to take just the label and the class. Whatever plumbing the helper needs should happen inside it. This probably means changing its signature, or adding a two-argument overload, in SecondTab itself, which still needs a look.

Dropping the argument everywhere is cleaner than keeping it optional. No caller needs extras, and leaving a three-argument form would invite the same boilerplate back. In files where Intent was only used for this call, such as TopicTest, NearbyCircleTest, People, BicycleRidersTest and LookingForServiceTest, I remove the import. In files that may still use Intent elsewhere, like ScanShakeTest, GroupsTest, DynamicTest and RedEnvelopeMapTest, I have to check before removing it. The existing tests cover the change: they must still compile and open the same activities with unchanged behaviour.